The users page size of 30 is written as a bare number in several places: the API request, the short-page checks in the users list presenter and the following adapter, and the friends cache update. If one copy changes and the others don't, the end-of-list detection goes wrong. All of them should read one shared value so they stay in step.

In PresenterUsersList, the footer is hidden when a page comes back with fewer than 30 items, because a short page means there is nothing more to load. That 30 only makes sense because the request elsewhere asks for 30 users per page. MyFollowingAdapter makes the same assumption when it sets isCanLoadMore. IxtanixUserApi sends 30 to getUsers and also compares itemsCount against 30 before updating the cached counts. If the request size changed and the presenter kept its literal, the footer would be hidden or kept at the wrong time.

I'll point the presenter at a shared limits constant that the API call also uses. This is better than passing the size through the response, since it is just a client-side constant. The timeline and comments literals in the API class get the same treatment, so no magic numbers are left there.

Behaviour must not change: the constant stays 30. A test should check that a page of exactly the limit keeps the footer visible and a page one item shorter hides it.